On the settings screen, the "keep alive in background" option sends the user to the system screen that asks to ignore battery optimizations. When the user grants the exemption there and comes back, the app does not reliably confirm it. The settings screen should show the success message on return and hide the keep-alive row, since the exemption is already in place.

Only a test changes here, so the production code for the settings screen probably already handles the return. It likely re-checks PowerManager.isIgnoringBatteryOptimizations in onResume or in the activity result, then shows the "succeed" toast and hides the preference_keep_alive_background row. I still need to confirm that in the activity code. Nothing checks this return path today. The flow is: tap the row, confirm the dialog's positiveButton, leave for the system screen, come back. I want that covered so the return path cannot regress without notice.

The test builds ActivitySetting through an ActivityController instead of the existing helper, because it needs to pause and resume the screen to simulate coming back from the system screen. First it checks that the started intent's action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. It reads the intent through getNextStartedActivityForResult, so the screen is expected to start the request for a result. Next it marks the package as exempt through the PowerManager shadow and runs pause() then resume(). It does not deliver a fake activity result. That means the check must happen on resume, or the test will show that it does not. After Host.settle(), the test asserts that the latest toast text equals R.string.succeed and that the row's visibility is View.GONE. This needs imports for PowerManager, Settings and ActivityController.